Several ExoPlayer-based classes use bare magic numbers where the library already has named constants. Examples are the "time unset" sentinel, extractor read results, end-of-input markers and microseconds per second. The code should say what these values mean, so readers need no explanatory comments and the values stay consistent with the library.

In AudioPositionTracker, getTimestampSystemTimeUs returns the literal -9223372036854775807L when there is no poller. A comment explains that this is Long.MIN_VALUE + 1, the unset marker. That value is what ExoPlayer's C.TIME_UNSET stands for, so I'll import com.google.android.exoplayer2.C and return C.TIME_UNSET. The value returned does not change. Only its spelling does, and the comment shrinks to say the unset marker is returned. Callers that compare against the sentinel probably already use C.TIME_UNSET, and those callers are worth a look. I'll keep the @TargetApi(19) annotation and the poller null check as they are.

I'm doing the same sweep elsewhere. MotionPhotoExtractor's unseekable duration and its 0/1/-1 read results become TIME_UNSET and the Extractor RESULT_* constants. DiscardingTrackOutput's -1 becomes C.RESULT_END_OF_INPUT, and the 1_000_000L factors in Mp3TimestampTracker and WavSeekMap become C.MICROS_PER_SECOND. Existing tests should pass unchanged. A check that the no-poller path still equals C.TIME_UNSET would pin this down.